The main-thread dispatch wrappers in this JNI settings class each store the dispatcher's return value in a throwaway `__result` local, only to cast and return it on the next line. The sibling RMI and JNI wrapper classes are being tidied the same way. I want these methods to read as single return expressions, with the same casts and the same behaviour, so the generated-style wrappers stay consistent and easier to scan.

In each affected wrapper, the code looks up a `Method` and swallows `NoSuchMethodException`. It then calls `JNIThreadDispatcher.invokeInMainThread(this, method, args)`, keeps the plain `Object` in `__result`, and returns it. One wrapper returns it cast to `Object[]`. The other three cast it to `Boolean` and unbox it with `booleanValue()`. The local adds nothing: it is used once, directly afterwards. Folding the call into the return expression keeps the evaluation order, the casts and the exceptions unchanged. A null result from a boolean method still throws NullPointerException, and a wrong type still throws ClassCastException. I am not adding null handling here, because that would change behaviour, and this is meant to be purely cosmetic.

The existing explanatory comments about the array cast and the boxed boolean stay where they are, directly above the return, because they still describe what happens. The same inlining is going into the RMI stubs (`_rmiStub.invoke(...)[0]`) and into the message-building catch block in a resource wrapper, so the style matches across classes. There is nothing to test beyond confirming the class compiles. Any existing tests that drive these wrappers through the dispatcher should give identical results, including on the null-result and wrong-type paths.